After signing in, users whose clips were downloaded by the old app, and whose stored rows still have no token, are sent to the welcome screen. They should see the migration screen instead, so those clips move to the new DRM store and stay playable offline.

In this dispatching callback, two else branches push a WelcomeFragment through fragment.addFragment. The comment on the first calls this a failed login. As I read it, though, this is probably the path a user takes when downloaded clips still lack a token, so the welcome screen is the wrong place for them. I will make both branches push the existing migration fragment and swap the import, rather than add a separate check. The decision has already been made at this point. Both call sites have to change together, or one path still lands on the welcome screen. I will also rewrite the comment so it states the real reason.

Other code has to change too. The migration service's job sends requests from a background thread, so APIClient.startLoading must build its dialog inside runOnUiThread. WelaaaBaseFragment.contentInit skips setup when checkReload is empty. It should also go ahead when FragmentStackActivity.launchState is not empty, otherwise the migration screen's view never gets built inside MainActivity. A test should seed a content row, a clip row with an empty token, and its manifest file, then sign in by email. It should check that the migration fragment's view appears, that the migration service is started, and, after running that service, that the action button is selected. The clip should then have a non-empty token and a fileSize of 24000.